The size calculations in the FFI converters, starting with Stats, use a scratch variable that is assigned and then added on the next line. This makes simple summing hard to read. Each field should add its size directly, with the same result and field order.

Right now allocationSize in FfiConverterTypeStats starts with the fps size. For kbps, codecMs and frameAgeMs it stores the size in a local `part` and then does `size += part`. framesDropped already adds straight into `size` through FfiConverterOptionalLong, and rttMs is added in the return. So `part` only adds noise. I'll change each of those three to add the allocationSize_I7RO_PI call directly to `size`. The total comes out the same, because the same values are summed. I'll keep framesDropped in third place so the comment about its position stays true. I'm not reordering the additions, even though the order doesn't affect a sum, because keeping it matching write and read makes review easier.

The SavedHost and UpdateInfo converters get the same treatment. In UpdateInfo, `part` is still used to build the starting `size`, so it stays declared. Its read can return the new UpdateInfo directly. A round-trip test should check that allocationSize equals the number of bytes write produces. It should cover Stats with every optional field present and with every one absent.